The DAO implementations, RankDaoImpl among them, call library classes through short, meaningless names such as a() and b(). They do not line up with the documented Room and lifecycle API. These DAOs should call the real Room methods, so the code can be read, reviewed and built against the standard library names.

In RankDaoImpl, the delete-by-id and update paths run their shared statement by calling _stmt.a() inside a transaction, after binding the id. In the update path the id sits at index 13, after the SET placeholders. The LiveData query registers its observer through db.getInvalidationTracker().b(observer). These short names are unclear to anyone reading the DAO, and they do not match the Room API the code is meant to use. I am mapping each call to its real counterpart. The bare statement call after binding is executeUpdateDelete, because these are DELETE and UPDATE statements. The tracker call is addWeakObserver. I am also adding the androidx imports the class needs: ComputableLiveData, EntityInsertionAdapter, InvalidationTracker, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement.

The sibling DAOs need the same treatment. SportDaoImpl gets the same changes. NewEventDaoImpl and MovieDaoImpl also rename their fields, constructors, createQuery/bind overrides and bindLong/bindString/bindNull calls. The bind indices and transaction handling stay as they are. Tests should check that an update binds id at index 13 and changes exactly one row, that delete by id removes that row, and that the LiveData re-emits after a write.